In SelectMyLocationActivity, onLocationReceived and animateCamera take their coordinates as parameters named x and y. Which one is latitude and which is longitude is only explained in a doc comment, and animateCamera has no such note. This makes a latitude/longitude swap easy for callers and readers. The parameter names should say plainly what each coordinate is, with no change in behaviour.

Right now onLocationReceived(x, y) builds a Location("") by hand, setting longitude from y and latitude from x. It removes the current marker if one exists and then calls animateCamera(x, y). That function stores x into lat and y into lng, clears place, and animates gmap to LatLng(x, y) at zoom 16. The mapping is consistent, but only a comment on onLocationReceived records it, and animateCamera's own comment does not. Renaming the parameters to latitude and longitude makes the meaning part of the signature, so the "x is the latitude and y the longitude" sentence can go. The remark about a hand-built Location stays.

The parameter order and types stay the same, so positional callers compile and behave as before. Both functions are internal, so Kotlin callers using named arguments x = or y = would break. I still need to search the module for those. A test should pin that onLocationReceived(a, b) leaves mLastLocation with latitude a and longitude b, and sets lat to a and lng to b.